When a species is tapped in the damage screen's add sheet (or the team's add sheet), the ability selector sometimes fails to open. It happens when the pick-clearing select lands after the species load, so the user has to tap the species again. The tests work around this with retry loops. Selecting should open reliably on one tap, every time, and the tests should expect exactly that.

Each tap on the sheet calls select(-1) to clear the pick and then select(id) for the species. DetailObservable.select launches each update straight onto the injected dispatcher. Nothing orders the two coroutines, so the clear can finish after the load and leave the state null. The selector then stays shut. The tests in this file and in TeamPokemonEditTest hide this by tapping up to three times. I want the selects to apply in call order. The fix is to keep the last Job, and have each new select join it on the main thread before switching to the dispatcher for the update. Then the main-thread collectors see the clear before the load it precedes. I prefer this to dropping the clear or debouncing, because the clear is still wanted and callers keep the same API.

The test should pin down the real guarantee, not just pass eventually. So I drop the retry loops. I tap Charizard, wait for a selector distinct from the sheet that is shown and has tv_cancel, and cancel it. Then I tap Charizard again and expect the selector to open once more before picking Solar Power. That second open is the case a stale clear used to break. The helper settles in a bounded loop and fails with a clear assertion if no selector appears.